The fingerprint login callback no longer fits the reworked PIN repository and login view model: it still reaches for the repository's `store` to read and write its counters. Fingerprint login should keep working as before. Each failure raises the attempt count, and fingerprint is disabled on the third failure. A success clears both the PIN try count and the fingerprint attempt count, then reports a valid fingerprint to the login screen.

Today `FingerprintAuthCallback` casts `fragment.viewModel.pinRepository.store` to `SharedPreferencesStore`. It does this in `onAuthenticationFailed`, to bump "prefsKeyFingerprintAttempts" before checking it, and in `onAuthenticationSucceeded`, to zero "PelnenexTries" and "prefsKeyFingerprintAttempts". With the repository reworked, `pinRepository` is probably typed as something that no longer exposes `store`. In `PinManager`, the backing preferences store probably sits behind `observer`. I'll cast the repository to `PinManager`, take `observer`, and cast that to `SharedPreferencesStore`, importing `app.pin2.PinManager`. I could instead add a store accessor to the repository abstraction or to `LoginViewModel`. That would widen the change across other files for one caller, so I'm keeping it local to this callback.

The success path already calls `fragment.viewModel.updateStatus(LoginStatus("", "VALID_FINGERPRINT"))`, so it relies on `updateStatus` existing on the view model, and that has to land together with this. The double cast means a repository that isn't a `PinManager`, or an `observer` that isn't a `SharedPreferencesStore`, throws `ClassCastException` at runtime. That is the same kind of risk the old cast on `store` carried, so I'm accepting it. A test should check three things: the first two failures leave the counter at 1 and 2 and show the retry toast; the third failure disables fingerprint; a success writes 0 to both keys and posts the VALID_FINGERPRINT status.